The main-fragment preference listener no longer builds against the current Live screen binding. It reads and writes the adult-content state through accessors that binding no longer offers. Toggling the ADULT_SHOW_YN preference must still update the Live screen's enabled state and refresh the list.

When ADULT_SHOW_YN changes, the listener casts the fragment to LiveFragment. It reads enabledState from the LiveFragmentBinding and compares it with configStore.adultShowYn. If they differ, it assigns the new value to the binding, copies it into viewModel.adultShowYN, and calls refresh(). The binding classes now expose the stored value as an m-prefixed field with explicit setter methods, so both the read and the write need to move over.

For the read I'll use mEnabledState. For the write I'll call setEnabledState rather than assigning the field directly. The setter is probably what notifies the layout, and writing the field would leave the view stale. The order stays the same: binding, then view model, then refresh(), so a refresh still sees the new value.

The other fragments (LiveFragment, RankingFragment, SearchLiveFragment, the pick code) need their own accessor and view renames.

A test should pin down two things. A changed preference triggers exactly one refresh and updates the binding. An unchanged value triggers no refresh.